The message-list screens built on AppMsgListBase each name the same overridable hooks differently. One calls the cursor-to-item step fillItemFromCursor, another bindCursor, another fillItem. The status, category and title resolvers, the query columns, the pull-to-refresh switch, the row helper and the detail-page opener vary the same way. With @Override on all of them, these subclasses cannot all match one base-class contract. The food list should override the same, consistently named hooks as the other lists, so that every list compiles against one base API and its behaviour stays unchanged.

Today FoodListAdapter overrides a set of base hooks under its own names: canPullToRefresh, getQueryColumns, createFooterAdapter, createListAdapter, fillItemFromCursor, createGroupTitleAdapter, getGroupKeyResolver, getChildKeyResolver, isPastItem and openDetailPageWithArgs. The sibling lists use different names for what are plainly the same roles, and every one is marked @Override. Any of them that doesn't agree with AppMsgListBase probably fails to compile, or ends up overriding nothing useful. The base class is being settled on one vocabulary: isPullEnabled, getProjection, createItemHelper, createAdapter, readItem, createItemCategoryResolver, createStatusResolver, createCategoryResolver, isCompleted and openDetailPage. This file has to follow that vocabulary.

I'm treating this as a pure rename. I could add forwarding methods under the old names, or keep the old names and adapt the base class to this one subclass. Either way the inconsistency stays, and the other lists are moving to the same names, so aliases would only be dead weight. The bodies stay exactly as they are. The pull flag still returns true. The projection still returns queryColumns. The row helper is still a new FoodRowAdapter. The adapter is still a FoodItemAdapter. readItem still reads the columns by index. isCompleted still compares the parsed item time with the current moment.

Internal call sites move with the renames. The query builder passes getProjection() to MessageQuery.query. The cursor loop calls readItem for each row. The grouping call hands ItemGrouper.groupItems the three renamed factories, keeping the same argument order: the item category resolver built from categoryList, then the status resolver, then the category resolver. The openDetailPage override must also change its super call. Otherwise it would still call the old name, which probably no longer exists in the base.

Some names now look a little off, and I'm leaving them that way on purpose. createItemCategoryResolver, createStatusResolver and createCategoryResolver are named "create", but here they still build a resolver once and hand back the cached instance on later calls. That caching matters, so I won't change it to fit the name. The backing fields keep their old names (groupTitleResolver, groupKeyResolver, childKeyResolver) because they are declared in this class. createAdapter still passes getFooterAdapter() to FoodItemAdapter, while the siblings pass getItemHelper(). That needs a look: the accessor may need renaming as well, though I won't assume it.

Other places may also need updating: the base class's abstract declarations, any caller that names these hooks directly, and comments that mention the old names. The comment in AppMsgList about fillItem is one such case. I'll search the whole project for each old identifier, so no stale override or reference is left behind.

Tests should pin down behaviour, since the names themselves are checked by the compiler. Pull-to-refresh must stay enabled for this list. A query must use the same projection and date bounds as before. After grouping, categoryList must still hold String keys each followed by their items. Opening a detail page must still add end_time to the bundle: into the caller's bundle when one is given, and into a fresh one when it is null. An item whose parsed time falls before now should count as completed under isCompleted.